The view-binding classes for the vault and media screens, such as DetailAlbumMediaInVaultActivity_ViewBinding, look up their views through a helper in the unnamed package called ViewFinder. Every other binding in the app is expected to rely on ButterKnife's own internal view-lookup helpers. Having a separate copy of the same lookup and cast logic means two implementations that can drift apart in behaviour and in their error messages. The bindings should rely on the ButterKnife helpers directly, while binding the same fields and wiring the same click handlers as they do today.

Right now the DetailAlbumMediaInVaultActivity binding constructor fills bottomTabs and viewRoot with ViewFinder.findRequiredView and fills rvPhotos with ViewFinder.findRequiredViewAsType as a RecyclerView. It then looks up img_trash, img_select_all and img_unlock, keeps each one in trashView, selectAllView or unlockView, and gives each a ClickListener that forwards to target.onClick. ViewFinder mirrors the call shapes of ButterKnife's butterknife.internal.Utils: a source view, an id, a description string and, where needed, a class. So the fix is to swap the import and point each call at Utils, with the arguments untouched.

I keep unnamed.ClickListener as it is. It probably does the same job as ButterKnife's DebouncingOnClickListener, but changing it could alter how clicks behave, and this task is only about view lookup. I also keep the description strings such as "field 'rvPhotos'" and "method 'onClick'" exactly as they are. Utils puts them into its exception text when a required view is missing, so a failure still names the right field. The view ids and the stored references used by unbind stay the same.

The same swap has to happen in the sibling bindings: the video-in-vault one, SelectMediaActivity, DiySelectPhotosActivity (which also uses castView, and Utils has that too), DetailVideoActivity, and probably others. After that I still need to check whether anything else uses ViewFinder before deciding whether to delete it. The build also needs the ButterKnife runtime on the classpath. For tests, binding each activity against its layout should still fill every field, and clicking each bound button should still reach onClick with the right id. A missing required id should still throw, with a message that names the field.